Composable and callback lambdas return the Unit result through an opaque alias, R1.o_2.a, instead of kotlin.Unit.INSTANCE. This makes the code harder to read and ties every lambda to an unclear helper. They should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

Right now the f method in FormDialogBody ends with return R1.o_2.a after its composer branch. Many other d2.* implementations do the same, either returning it directly or storing it first in a local kotlin.Unit variable. Since that local is typed kotlin.Unit, R1.o_2.a is a Unit value, probably the same singleton. The name says nothing to a reader, and the code depends on a helper for something the standard library already provides.

I'll replace each use with kotlin.Unit.INSTANCE, including the places that assign it to a local unit variable. I'll also update the comment in ViewModelAction that names the old value. I'm not keeping a wrapper or adding a new constant, since that would just move the indirection somewhere else. The remaining callers of R1.o_2 still need a look before anyone decides whether to remove it. A test should confirm these lambdas still return kotlin.Unit.INSTANCE and that the dialog behaves as before.